The admin demand adapters and the screens around them use names that say nothing about what they hold. The list of tax bills is called `states`. The dropdown adapter is `catadapter1`. The loop variable in the search filter is `wp`, and the payment response is `user`. Someone reading the payment adapter can easily think it handles geographic states or user records. The redundant view casts on `findViewById` results add clutter on top of that. The wanted outcome is the same behaviour as now, with names that match what each field holds, so the payment and filter code can be read and maintained safely.

Adapter_AdminDemandPayment keeps two lists of OwnerTaxCalculation. `states` is the caller's list that the RecyclerView displays and that filter() rewrites. `arraylist` is a copy taken in the constructor and used as the fixed source for filtering. onBindViewHolder, getItemCount, the submit handler that reads userid and billnov, the row click that starts AdminDemandPayment, and filter() all index into `states`. Each element is a bill with a bill number, user id, name and address, so the name `states` is misleading. It probably came from a template built around a state list.

I plan to rename `states` to `bills` and the constructor parameter `statesList` to `billslist`. I will keep `arraylist` as it is. The ownership comment has to change in the same step, because it names the field. It should still say that `bills` is the caller's list that filter() changes and that `arraylist` is the filter source. The aliasing stays exactly as it is: the caller's list is mutated in place by clear() and addAll(). Changing that would be a behaviour change, and I don't want one in a rename.

The dropdown adapter field `catadapter1` becomes `dropdownadapter`. That covers its declaration, the place it is built from the paymenttypedemand array, setAdapter, and setOnClickListener. The onNext parameter `user` is really a GetResponseStatus, so it becomes `response`. Any use of the old name inside that try block has to follow. The `wp` loop variable in filter() becomes `item`. While I'm in the dialog code, I'll drop the `(ImageView)` and `(RecyclerView)` casts on `dialog.findViewById`. The generic return type infers them, so the result is the same.

I could also rename `arraylist`, or restructure filter() to stop mutating the caller's list. I'm not doing either. The sibling Adapter_AdminDemandList uses the same pair of names and the same ownership comment, and I'm renaming it to `bills` and `billslist` the same way so the two stay parallel. SurveyDataList and AdminDemandPayment get the same treatment: `catadapter` becomes `adapter` and `catadapter1` becomes `dropdownadapter`. In those screens `villagev` holds the "nid" session value and becomes `nagarnigamv`. All of these fields are package-private or private. Even so, I should grep for any other reference to the old names before building. Nothing outside these classes should reach into them, but I haven't confirmed it.

There are a few edge cases to keep intact. filter() still clears `bills` twice in the non-empty branch; that is harmless, and I'll leave it. The submit handler still writes the adapter-level userid and billnov from `bills.get(getAdapterPosition())`, so those fields still hold the last submitted row. The comment about that stays true.

A test should check that nothing changed. Build an adapter over a known list. An empty filter string restores every bill. A query matching a bill number, user id, name or address in any letter case keeps only the matching items. The caller's original list object reflects the filtered contents. getItemCount follows it. Clicking a row still puts that row's userid and billno extras on the intent.